A student can set her own roll number on her profile, but the attendance sheet her teacher opens may not show that number. The roll number shown on the teacher's take-attendance screen should be the one the student saved from her profile, once she has saved it and logged out, so teacher and student are looking at the same number. Without this, marks can be read against the wrong roll position and nobody notices. The behaviour should also be covered by an end-to-end test so it does not quietly break again.

The attendance sheet in TakeAttendanceActivity lists students in a recycler and shows each one's roll number in a row_number field. The student's own profile screen, UserProfileActivity, has an edit-personal-info dialog with a roll_number field. The two views probably read from different stores: the sheet likely uses a seeded roster or section record, and the profile edit writes to the user's profile. So a saved value may never reach the teacher. I still need to check where the sheet gets its number and point it at the profile data, or have the profile save also update whatever backs the roster. I prefer making the profile the single source of truth over copying the value into a second place, because a copy drifts the first time one side is edited on its own.

For the test I want the whole path a real user takes. Asha logs in, opens her profile from the drawer header, edits the roll number to 31 in the dialog and saves. I wait until the profile itself shows 31, so I know the save round-tripped. Then I log her out through Settings and confirm the Yes prompt, and wait for LoginActivity, so no cached session leaks into the teacher's view. After that I open the teacher's take-attendance screen and assert that the row for "Asha Rao" shows 31. That pins down the actual promise: what the student saved is what the teacher sees, not merely that the save call succeeded.

The test changes server-side users and profiles, so it has to reseed those tables at the end. Otherwise other attendance tests that expect the original roll numbers will fail depending on order. Imports are needed for Dialog, EditText, and the profile, settings and login activities.